The call-log rows take their title from the name stored with each call-log entry and fall back to the number. That name can be stale: a number no longer in contacts still shows an old name, and a saved contact may appear as a bare number. Each row should show the contact name the address book currently holds for that number, or the number itself when no contact has it.

Today the adapter's getView sets R.id.title from the name carried by the CallLogModel, or the number when that name is missing. The existing test encodes this: a log built with "Mom" and "+4930999999" shows "Mom", and the next row shows KNOWN, which is probably a number saved in the test Contacts provider. That name is only a snapshot taken when the call was logged, so it drifts from the address book. I want to resolve the title through the contacts provider by number instead, probably with a phone lookup on ContactsContract, and fall back to the raw number when nothing matches.

Trusting a non-empty cached name first is the obvious shortcut, but it gives the stale result again, so the lookup has to win even when the log has a name. A lookup on every getView call may cost something and probably needs a look later, but correctness comes first. The test should pin both branches: "+4930999999" has a cached name but no contact, so it shows the number, and the KNOWN row shows "Mom" from contacts. It should also check that a reused convertView gets its title replaced and that durations still format as minutes and seconds.